Right now the recipe screens show the full-screen interstitial every time they stop. That includes tapping a nav link, opening the shopping list, or pressing Home, not just leaving with Back. Ads popping up on unrelated navigation or when the app goes to the background are intrusive. The interstitial should appear only when the user presses Back to leave a recipe screen.

ScrollingActivity8 currently has onStop run System.gc(), show interstitialAd if it is non-null, and then call finish(). onStop fires for every route away, so a loaded ad appears when another screen opens or the app is backgrounded. It can even appear after the activity is no longer visible. The load callback leaves the field null until a load succeeds and sets it back to null on failure. A non-null check is therefore enough to gate the show. I'm moving that guarded show into onBackPressed, before super.onBackPressed(). That way the ad appears exactly on Back, while this screen is still in front. onStop keeps the gc call and finish(), so every stop still ends the activity.

I'm not adding a flag to track "stopping because of back". That would keep the logic in onStop, and onBackPressed is already the precise hook. A Back press before the load completes simply shows nothing. The comment in onAdFailedToLoad now names onBackPressed instead of onStop. The same move is needed in the sibling recipe activities. A test should confirm that pressing Back with a loaded ad shows it, and that Home or a nav link does not.